Several drawing commands can crash or hang the canvas. When background data fails to decode, a null ends up in the image cache and later breaks the cleanup. When the cache fills up and empties itself, it also recycles the bitmap the view is using as its background, so the background is broken. A horizontal or vertical texture drawn into an area with zero height or width never finishes. A rounded image at zero size gets recycled and then drawn. All of these should simply work, or draw nothing, without crashing or hanging.

When setBackground finds nothing in the cache, it decodes the data and passes the result to put2Map unconditionally. If the decode fails, the map holds null, and cleanupImage later calls recycle on every value. I will only cache a non-null result. The same cleanup has a second problem. put2Map calls cleanupImage once the map reaches 100 entries, and that recycles everything, including the bitmap whose filename is the view's tag, the one the view still shows as its background. I will look up that bitmap through m_view.getTag() before the loop and skip recycling it. The loop still removes every entry, background included. The map then no longer holds it, so a later request for that file decodes it again. That costs one decode, and the view keeps a live bitmap.

The texture copies have a loop problem. The horizontal loop advances by m_drawHeight * ww / hh and the vertical loop by m_drawWidth * hh / ww. The comment only asks that this value be at least 1. With a zero-height or zero-width destination the integer result is 0, step never moves, and the loop spins forever. Clamping the step with Math.max(1, …) is the smallest fix. The loop then runs across the area doing harmless zero-size draws and ends. I prefer this to an early return, because it keeps the loop's meaning in one place.

In the rounded-image path, drawImage recycles the decoded bitmap right after calling getRoundedCornerBitmap and then draws the rounded result and caches it. If getRoundedCornerBitmap hands back its input, for example when it makes no copy at a zero-size destination, the code draws and caches a bitmap it has just recycled. I will recycle only when rounded is a different object. Whatever bitmap is kept is the one drawn and cached, so it stays valid. I should also check that getRoundedCornerBitmap really does return its input in that case, and not some other bitmap.

The tests should cover each case. A rounded drawImage into a box of zero width must draw without an error. Horizontal and vertical textures into a zero-height and a zero-width box must return. After 100 drawImage calls fill the cache, the background must still read its original pixel. A setBackground with data that does not decode must not break the next setBackground followed by cleanupImage.